The health report model no longer matches the data the app now works with. It has a title, a doctor and an untyped list of items. What the app needs is a report name, a report id and a typed list of health records. Because the names differ and the list is raw, callers have to cast and map fields by hand. The model should carry the report's actual name, id and typed record list.

Right now HealthReport stores title, date, doctor and a raw List called items. It exposes getItems, setItems, setTitle and setDoctor. HealthRecord is being reshaped at the same time into name, operName, checkName, description and a typed list of HealthDetail. So the container for those records should be typed as well and use matching vocabulary.

I'll rename title to reportName and doctor to reportId. The raw items field becomes reportList, typed as List<HealthRecord>, and the getter and setters are renamed with it. I'll also fix the Chinese Javadoc so it names the new fields. I'm renaming rather than adding fields alongside the old ones, because two naming schemes for the same report invite confusion. The date field and whatever accessor surrounds it stay as they are. The class still implements Serializable. Anything that ends up in reportList is probably serialized with it, but HealthRecord doesn't declare Serializable, so that still needs a look. Every caller of getItems, setItems, setTitle or setDoctor on this class, probably in the parsing and display code, must move to the new names. A test should parse a report and check that reportName, reportId and each HealthRecord in reportList come through intact.